App Check's token store is a class named just `Storage`. That generic name is easy to confuse with other storage concepts and tells a reader nothing about what is stored. It should be named for what it holds, tokens, so code that uses it reads clearly.

`AppCheckProvider` keeps a `storage` field of type `Storage`, built in the constructor with kind `(byte)1`. The class's own doc says it is App Check's token storage and that kind 1 means the debug provider's store. Only the class name is the problem. I'll rename it to `TokenStorage` and leave the `kind` byte, its constructor argument and the value 1 as they are, so nothing about which store is used changes.

I could rename just the field and keep the type, but the type name is the vague part, so renaming the type is the honest fix. The field can stay `storage`, since the type now gives the context. Every other file that references `Storage`, imports it or uses it by reflection probably needs updating and still needs a look. No logic moves, so a test only needs to confirm that the provider builds a `TokenStorage` with kind 1 and that the project compiles.